The brand pages can list brand categories and the brands within a category, but they cannot show the goods belonging to one brand. We want a brand's goods listing that can be filtered by category, paged, and sorted by a chosen field in ascending or descending order, so users can browse a brand's products. The app-update default version lookup also needs to use the current version-name source.

The service interface already has getBrandCategories and getBrandCateChildList, the second hitting app/v6/api_brand_category_child with page and cid. Nothing reaches a brand's goods, so a brand detail screen has no data source. The backend exposes app/v6/api_brand_goods, which takes cid, brand_id, page, order and order_type. I'll declare it next to the other brand calls, returning the same ActionResult wrapped around ListPageBean, with BrandChildBean as the item type. That way the existing paging code, which reads lastPage, can be reused as is. I'm passing cateId and brandId as Strings because the caller probably holds them as strings. The older endpoint takes an int cid, so the two brand calls differ in type here, and that is worth a second look later.

The client wrapper has to gain a matching getBrandGoods that applies RxSchedulerHelper's schedulers, and a presenter drives the paging. That presenter resets to page 1 on refresh and calls the view's resetNoMoreData once page passes lastPage. The order values are meant to be id, sales or price, and orderType asc or desc. The interface doesn't enforce either, so a test should check that these query names and values go through unchanged. Separately, getAppUpdateInfo$default's fallback version should come from AppInfo.Companion.getVersionName() rather than AppVersionUtils. The mask checks stay as they are: bit 2 selects the version default and bit 4 sends os as 0.